In CardTypeMenu, the method that shows the insurance-document choice is named buildSecondGroup. That name says nothing about what the method does, and it sits beside showSelectInsuranceCardTypeDialog, which does follow a clear naming pattern. I want it renamed so its purpose reads at a glance wherever the menu dispatches on card type, with no change in behaviour.

Right now buildSecondGroup calls setupMenu with the insurance-document header, three notes, the "more card types" label and the document icons. Its top action selects IdCardType.InsuranceDoc, its bottom action opens the insurance-card submenu, and its back action returns to start(). The card-type list reaches it through the when branch for IdCardType.InsuranceDoc, right next to the branch that calls showSelectInsuranceCardTypeDialog. The name "second group" describes where the method sits, not what it shows. A reader has to open the body to learn that it is the insurance-document dialog. Naming it to match its sibling, showSelectInsuranceDocDialog, makes the two branches line up and explains the dispatch without extra reading.

The method is private, so the rename only needs the declaration and the call site in the when branch to change. I'll still search the project to be sure nothing else refers to buildSecondGroup. The arguments passed to setupMenu and all three lambdas stay exactly the same. A test needs to pin down only that choosing InsuranceDoc from the list still opens this menu and that its bottom choice still leads to the insurance-card submenu. Beyond that nothing new needs testing, since the behaviour does not change.